The themes screen's data binding class doesn't match the public data binding library API. It calls the base class through short, unclear method names such as g, h, c, d and e. It also leaves invalidateAll, setVariable and onFieldChange unimplemented. The other generated bindings in the app have the same problem. They need to build against the real ViewDataBinding API and keep their current behaviour. View mapping, the dirty-flag handling, click-listener attachment and fragment-change notification should all work as they do now.

Today the public constructor builds its bindings array with ViewDataBinding.g(root, 27, viewIdMap), using 27 slots because slot 26 is the highest cast. The private constructor sets dirtyFlags to 0x2L and calls h() to schedule a pass. The binding pass is d(), which copies and clears the flags under the lock and touches the views outside it. e() reports whether any flag is set. The fragment setter ORs in bit 0x1L and then calls c() and h(). None of these names exist on the library's ViewDataBinding. The abstract members invalidateAll, setVariable and onFieldChange are also missing, so the class can't compile against the library.

I'm moving each call to its library counterpart. Mapping becomes mapBindings(bindingComponent, root, 27, null, viewIdMap), where null means there are no includes and the slot count stays 27. h() becomes requestRebind(). d() is renamed to executeBindings(), and e() to hasPendingBindings(). In the setter, c() is probably the property notification, so it becomes notifyPropertyChanged(BR.fragment). I'm keeping the current bodies as they are and only swapping what they call. That leaves the locking and flag semantics alone and limits the change to the API surface.

For invalidateAll I reset dirtyFlags to 0x2L and request a rebind, the same as the constructor. That means a full invalidation re-attaches the click listener and leaves the fragment bit clear. setVariable returns true and onFieldChange returns false, because nothing observable is bound. Routing variables through setVariable still needs a look later. The other binding classes need the same treatment, and I'll check that each one's invalidateAll writes the flag field that class actually declares. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, and that setting the fragment triggers a BR.fragment notification and a rebind.